Several methods in the image segmentation screen use numbered local names such as canvas2, paint2, animation1, bitmap2, bitmap3, canvas1 and params1. The numbers carry no meaning and make it hard to tell which bitmap is the full capture, which is the cropped region and which is the marked result, or why one animation is called "animation" and another "animation1". I want these locals to have names that say what they hold, so the brush preview, the result flash, the magnifier capture, the crop-before-upload step and the segmentation request are easier to read and review. Behaviour must not change.

The brush-size handlers, playResultAnimation, the two area-capture helpers, the crop step before upload and the upload callback that builds the segmentation request all work correctly today. The trouble is naming. The seek bar handlers draw a white circle into a preview bitmap through canvas2 and paint2, though no canvas or paint is declared before them in that scope. playResultAnimation calls the overlay bitmap "animation" and the AlphaAnimation "animation1", which is the reverse of what a reader expects. The magnifier helper holds three bitmaps, bitmap, bitmap2 and bitmap3, and only the first has a role you can guess.

I plan to rename the locals where they are declared and leave all logic alone. No new helpers and no merging of the two nearly identical brush-preview blocks. That duplication could be pulled into one method, but doing so changes structure rather than names, and I want this to be something a reviewer can verify by eye. In the brush handlers, canvas2 and paint2 become canvas and paint. In playResultAnimation the Bitmap becomes overlay, which frees the name animation for the AlphaAnimation. The anonymous AnimationListener's callbacks take a parameter that is also called animation. Java lets an anonymous class method parameter shadow an enclosing local, unlike a lambda parameter, so this compiles, and inside those callbacks the name refers to the parameter just as it did before.

The magnifier helper needs more care, because bitmap and canvas are already used there: bitmap is the crop that the catch block returns, and canvas draws on the final image. So bitmap2 becomes areaImage, canvas1 becomes areaCanvas, and bitmap3 becomes markedImage. The clamping checks against the capture's width and height have to move to areaImage, and the final drawCircle and the return value have to move to markedImage. Mixing these up would crop or return the wrong bitmap without any compile error. The sibling helper that draws the parent view only changes canvas1 to canvas, and I need to confirm nothing else in that try block already uses canvas.

In the crop step, bitmap2 becomes bitmap. Before I do that I have to check that the enclosing method has no bitmap local or parameter in scope, because Java rejects a redeclared local. If there is one, I need a different name. Every getWidth and getHeight in the clamping sequence, the cropBitmap reassignment and the saveBitmapCreatingFile call move over together. The same check applies to params in the upload callback: params1 becomes params only if no outer local or lambda parameter with that name encloses it. A field named params would just be shadowed, which is legal but worth a look so nothing later in the callback reads the field by mistake.

Comments and string literals stay exactly as they are, including the "SegmentCommonImage" action, the "webp" format, the 600ms duration with one repeat, and the delayed hide. No other file refers to these locals, so nothing outside this class has to change.

Since the behaviour is meant to be identical, the first check is a clean compile. After that, the useful pins are a few behavioural checks: the magnifier crop clamps to the captured image near each edge and returns the image with the circle drawn on it, the crop-before-upload step still uses the saved crop path when saving succeeds and keeps the original path when it fails, and the segmentation request still carries bucket, key, filesize, width, height, action and format. If those pass both before and after the renames, that confirms the renamed references point where the old ones did.